The search-results "other" tab binding (goods, news, videos) doesn't build against the project's list-binding setup. It pulls in local copies of the RecyclerView adapter and item-binding classes, plus refresh-listener types with unclear names. It should use the same binding-collection library and the SmartRefresh listener interfaces that the view model now exposes, so the screen compiles and refreshes.

Right now this binding implementation imports BindingRecyclerViewAdapter from the base module's recyclerview package and ItemBinding from app.binding.core. For pull-to-refresh and load-more it imports two types whose names (f.m.a.a.f.b and d_2) are unclear. SearchOtherViewModel is being reworked to expose mItemBinding as me.tatarka.bindingcollectionadapter2.ItemBinding, and refreshListener and loadMoreListener as SmartRefresh's OnRefreshListener and OnLoadMoreListener. The generated setters in this class have to accept exactly those types, or the assignments from the view model won't type-check.

The smallest consistent fix is to swap the imports: ItemBinding and BindingRecyclerViewAdapter from the tatarka package, and the two listeners from com.scwang.smartrefresh.layout.listener. The ItemBinding part of that is the same swap already happening in the comprehensive, doctor-message, shop-message and system-message bindings. I'd rather not keep the local ItemBinding and adapter, because the view model is typed against the library's versions. RecyclerViewBindingAdapter, DividerLines, LayoutManagers and SmartRefreshBindings stay as they are, but I still need to check that their method signatures take the library's ItemBinding and adapter and the SmartRefresh listener types.

A check should confirm two things. The module compiles. Opening the tab then fills the list, the retry click and a pull-to-refresh call getData, and a load-more finishes without hanging.